Banner ad requests in the workout screens are assembled through an unclear helper class, `m2.a_2`, built with a magic argument of 14. The requests should be built from the standard Google Mobile Ads request builder instead, so the ad code is readable and consistent with the SDK's documented API.

Right now `MyWorkoutActivity` builds its banner request only when `canShowAds` is true and both `IS_SHOW_ADS` and `OK_SPLASH` read true, with missing values counting as true. When that holds, it creates `new a_2(14)`, wraps it in an `x3.g`, calls `adView.a(...)` with it, and attaches an `AdLoadCallback`. Nobody can tell what `a_2(14)` means. I'll replace it with `AdRequest.Builder`, import that, and drop the `m2.a_2` import. The `x3.g` wrapper and the `adView.a` call stay as they are. That assumes `g` accepts an `AdRequest.Builder`, which I need to confirm.

The same construction appears in `ExerciseDetailActivity`, `AllWorkoutActivity`, `WeekActivity`, `CustomMyWorkoutActivity`, the Kotlin `RestFragment` and probably other call sites, so I'll update them all together. That way `m2.a_2` isn't left half-used. A test, or at least a manual check, should confirm that a banner still loads when the flags are true and that none is requested when `IS_SHOW_ADS` or `OK_SPLASH` is false.